The OTP login screen is broken against the real Firebase and Firestore APIs. It reads the signed-in user's id, e-mail and phone, and numeric fields from Firestore documents, through single-letter accessors whose meaning is unclear, so the email-link sign-in and the restore of flight logs and stats do not work. The local username check also uses the wrong accessor name. A user with an e-mail address and a password also has no way to register from this screen. We want the screen to work on the standard APIs and to offer e-mail registration as a third way in.

Today the OTP login screen handles the email-link return by calling signInWithEmailLink. When that succeeds, it looks up users/{id}/userLoginInfo/info to choose between the returning-user path and the new-user path. It then starts a personal-info sync right away, without waiting for the lookup. Two other methods restore the user's data. One copies the flight log documents into the local SQLite database. The other reads a stats document for totalFlights, totalCrashes, totalSmoothLands, bestTime and totalFlightDuration. Every access to the current user goes through P(), J() and M(), and numeric document fields go through j(...). I can't tell what these are meant to be, and they do not match the FirebaseUser or DocumentSnapshot methods the rest of the code expects. The companion OTP code verification screen already needs the same cleanup: getUid, collection and document, getLong and getString.

The fix is to use the named APIs: getUid() for the id, getEmail() and getPhoneNumber() for the contact details, and getLong(...).intValue() for srNo and the three counters. getString is already used for the text fields, so those stay as they are. I considered wrapping the user access in a helper. But other screens are moving to the same direct calls, so a plain one-to-one replacement keeps this screen consistent with them and easy to review.

The personal-info sync needs care. The old call passes (phone, email), taken from J() and M(), and I can't be sure which value each of those really returned. I'll read email and phone by name and pass them as (email, phone). That assumes FirestoreSync.syncPersonalInfo takes the e-mail first, and I still need to check its signature. If I'm wrong, the two values end up in each other's fields without any error. The log line in the magic-link path calls getUsername on the local user. The User class probably exposes getUserName, so I'll switch all three uses in that expression and confirm the name in app.data.User.

For the new registration entry I'll attach a click listener to registerEmailText in onCreate, after the existing setup. It starts the e-mail registration activity with a plain Intent and no extras. The registration screen handles its own flow, so nothing from this screen needs to be passed along. The layout id has to exist in the OTP login layout, and the activity has to be declared in the manifest. Both still need a look. This matches how the welcome screen now opens this screen from its sign_in button.

Some edge cases stay as they are. The early return when the user is null remains in both restore methods. getLong returns a boxed value, so a document missing srNo or a counter field would fail on intValue(). That risk is worth a look separately, but I'm not changing it here. The sync still runs alongside the Firestore lookup rather than after it, as the comment describes.

A test should cover the whole path: splash, welcome, this screen, code entry and the profile screen. It should show that accepting the terms and sending a phone number leads to code verification and then to profile creation. I also want it to check that the id used for Firestore paths is the signed-in user's uid, that the restored flight counts come back as integers, and that tapping the registration text opens the e-mail registration screen.